The packed "full block and sky light" value is hard-coded as a magic number across the VFX rendering code, spelled 15728880, 0x00F000F0 or 0xF000F0 depending on the file. Readers cannot tell these mean the same thing without a comment or mental hex conversion. I want one clearly named value used everywhere, with rendering left exactly as it is.

In Telegraph, the fill grid is drawn with `p.surface(..., FxBlend.GLOW, ..., 15728880, UP, 0)`, and only a trailing comment says this is full-bright light. The same packed light shows up in other files in different spellings: decimal in the mote pool and the flare sprite, `0x00F000F0` in the painter's sprite overload, and `0xF000F0` in the aura layers. All of them equal 15728880, so nothing is broken. But it is easy to mistype one, and a reader has to check that they match.

I'll put a named constant on `FxLight`, which already supplies world light through `FxLight.at`. That way a caller choosing between world light and full-bright, as the mote pool does, reads both from one place. Telegraph needs an import of `FxLight`, and the inline comment becomes unnecessary. Every other literal across the project has to switch too, and I should search for any remaining spelling. A test should pin the constant to 15728880, which is block 15 and sky 15 packed, so rendered output stays identical.